The glasses session-state collector no longer builds against the wearables SDK. It refers to a session-state type and a device-ID property that the SDK's session API does not provide. It needs to use the SDK's real names so the app compiles, and so connect and disconnect still update the UI state.

Today `collectSessionState` collects `session.state` and types each value as `SessionState`. Nothing imports that name, and it is probably not the name the SDK uses. When the session stops, the collector writes `session.deviceId` into the shared `attachId` ref. The SDK's session state type is `DeviceSessionState` in the core session package, so I will import it and compare against its STARTING, STARTED and STOPPED values. The session exposes its device identifier as `device`. I assume that is a `DeviceIdentifier`, because it has to fit `Ref.ObjectRef<DeviceIdentifier?>`.

I am keeping the rename narrow. The branching stays as it is: STARTING or STARTED gives active with "Connected", STOPPED gives inactive and not streaming with "Disconnected", and any other state changes nothing. The neighbouring collectors need the same SDK alignment. Registration errors should use `error.description`, and metadata is now nullable rather than a result. `GlassesManager` also needs a `uiState` flow and `updateState` for these collectors to call. A test should emit STARTING and then STOPPED. It should check the resulting state fields and that `attachId.element` equals the session's device.